The obituary tests keep the activity controller in an instance field that a helper writes as a side effect of opening the obituary screen. Which test set it, and when, is hidden, so it is unclear whether a test is driving its own activity. Each test should own the controller it creates, so the lifecycle it drives is explicit and no state leaks through the test class.

Right now `obituaries()` builds and sets up `MainActivity` through Robolectric and stores the controller in the `home` field. It then triggers `navigation_obituary` on the `navigation_extra_menu` NavigationView and returns the activity. Any test that needs the controller, probably to drive lifecycle steps such as pause or resume after returning from the editor, has to read that field and trust that `obituaries()` ran first. That coupling is implicit and easy to break if the helper is reused or the test order shifts.

I'll make `obituaries()` static and have it return the `ActivityController<MainActivity>` itself. The field goes away. Returning the controller rather than the activity still lets callers get the activity with `.get()`, and tests that need lifecycle control keep the controller in a local. The listing test only needs the activity, so it calls `obituaries().get()`. The create-and-edit test holds `home` locally and takes `main` from it. I still need to check the rest of that test, and any other test in the class, for uses of the old `home` field and point them at the local. The tests check the same behaviour as before, so passing means the refactor did not change what they verify.